The home screen's tab adapter extends a support-library base class through an unclear short name, `aj`, rather than its public name. This makes the code hard to read and brittle against library updates. It should extend the documented fragment pager adapter so the home tabs keep working and the code is maintainable.

HomePagerAdapter drives the three home tabs ("发现", "日报", "我的") and currently extends `android.support.v4.app.aj`, a short, unclear name inside the support package. Nothing in the class explains what that type is. Relying on it ties the tab code to an internal name that may not exist in another support-library build, and it hides what contract getItem and the titles actually fulfil. I'm switching the import and the superclass to FragmentPagerAdapter, the public class the adapter behaves as. The constructor already takes a FragmentManager, which fits FragmentPagerAdapter's constructor.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only three fixed tabs, so keeping their fragments in memory is the expected behaviour. Other classes that reference `aj` probably need the same treatment, and that still needs a look. A test should check that the adapter compiles against the public API, reports three items, and returns DiscoveryFragment, DailyPostFragment and PersonalCenterFragment at the positions that match the title order.